The home screen's row of devices cannot be bound to the row objects that the BYOD data now delivers. The BYOD model and its screen have moved to a different row model, but the devices-row item binding still expects the old row type. Passing a row from a BYOD page into it fails at the cast. The item binding should accept the same row model as the rest of the screen, and device selection should still reach the caller's listener. That keeps BYOD pages rendering their device rows and opening devices when tapped.

Right now `ItemHomeRowDevicesBindingImpl` is typed throughout on `Row`. `setVariable` casts variable id 114 to `Row`, `setRow` stores a `Row`, and `executeBindings` reads `mRow` as a `Row`. Meanwhile `Byod.getRows()` now returns `List<TempRow>`, `ActivityByodBinding` handles `TempRow` lists, and `ByodActivity.onHomeRowSelected` takes a `TempRow`. So any row reaching this binding through `setVariable` is the wrong class, and the cast fails. The abstract `ItemHomeRowDevicesBinding` also declares `mRow` as `Row`, so the field and the subclass have to move to `TempRow` together.

The listener path also changes. On the 0x6 flags (listener bit or full invalidate), the binding currently routes through the static `BindingUtils.setListener(mDevicesRecycler, listener)`. I'd rather call `setListener` on the `HorizontalDeviceRecyclerView` directly, the way `DeviceStubFragment` configures its `GridDeviceRecyclerView`. That drops this class's dependency on the app-side utility, which probably no longer fits now that listener wiring is shifting (the recycler's `setListeners` on the BYOD screen loses a slot). I still need to check whether the view's own `setListener` tolerates a null listener the way the adapter did. After `invalidateAll` the listener is reapplied even when unchanged, so a null there must not crash.

A null row still yields null values for the child bindings, and the title binding still runs its pending work after receiving the row. Tests should pin down three things. Setting variable 114 with a `TempRow` returns true and stores it. Setting the listener and calling `executeBindings` hands it to the recycler, and it is handed over again after `invalidateAll`. Selecting a device on a BYOD page reaches `onDeviceSelected`.